In the message push list, tapping an item marks it as read on screen at once, even if the detail screen never loads. When a page fails to load there and in the feedback list, the page counter is silently changed. Read state should match what the server reports, and a failed load should leave paging untouched.

Right now the item click handler in MessagePushActivity starts MessagePushDetailActivity with the item's "ID" as "infoId". It then writes "1" into that row's "STATE" entry and calls notifyDataSetChanged. That makes the row look read based only on a tap. On a failed page load, the result handler decrements TOTAL_PAGE (when it is above 1) before showing resMsg in a toast. FeedBackListActivity does the same when resCode is not "0". That decrement quietly assumes TOTAL_PAGE was bumped before the request and acts as a next-page cursor. The name suggests a total instead, so I still need to check where it is incremented. If the assumption is wrong, pages get skipped or repeated.

I'll drop the decrement in both activities rather than patch the condition. Ownership of the counter should sit with whichever code advances it, and the failure branch should only report the error and release locked. I'll also drop the local STATE write, so read state comes from reloaded server data, probably once the user returns. A test should pin down that a failed load leaves TOTAL_PAGE unchanged and that tapping an item no longer alters its STATE locally.